The reading-progress record screen lets the user switch the "reading" toggle and pick a read date. But the view model keeps both the reading flag and the read time in private state. The screen's click and date-picker listeners cannot set them, and the toggle currently reaches into the view model's internals to read the flag. The listeners need a supported way to read and update both values. Other observers should still see read-only flows, so that saving uses what the user chose.

Right now the view model holds `_isReading` (starting true) and `_readTime` (starting 0) as private MutableStateFlows and exposes only `isReading` and `readTime` through `asStateFlow()`. All writes happen inside the class. `initBookAndChapters` stamps the read time with the current millis. `initWithRecordId` forces reading to true and loads the record's read time. The save path branches on the reading flag or `isFinished` and then uses `readTime.value` as the time to store. The toggle listener and the date-picked listener live outside the class and need to write these two values.

I could add narrow setter methods. But the listeners are already written to take the mutable flow and call `setValue` on it. So the simplest fit is to make the backing flows public as `isReadingState` and `readTimeState`, point every internal write and the save check at them, and keep `isReading`/`readTime` as the read-only views. The fragment's `viewModel` property also has to stop being `internal` so the listeners can reach it, and the other callers still need a look to make sure they use the new names.

The toggle unboxes the current Boolean. The flow starts at true and is only ever given non-null values, so that stays sound.

A test should pin down three things. Writing through `isReadingState` shows up in `isReading`. A read time set through `readTimeState` is the one that save stores. `initWithRecordId` still overrides both values.